MainActivity keeps its shared state in static fields whose names do not say what they hold. The list of rows on screen is called chapterPositions, though it holds verses, chapter numbers, book names, search results and the status row. The selection state is spread across isScrolling, lastVerseIndex, lastChapterIndex and boundaries. The search-panel flag is defaultFlag, and the verse count is currentReadingText. These names mislead anyone reading the adapter, the listeners or the tests. Rename them to describe their roles. Behaviour must stay exactly the same, and the reading, search and selection tests must keep passing.

In MainActivity, the static list called chapterPositions backs the RecyclerView. Depending on the screen, it holds book names, chapter numbers, verses, search headings and the final status row ("Capítulo Não Lido" or "Capítulo Lido em …"). VerseAdapter reads and replaces entries in it as StyledText. It calls isScrolling "selection active" in its own comments. It treats lastVerseIndex as the anchor of a long-press range and lastChapterIndex as its end. It uses boundaries as one flag per row except the last. It uses currentReadingText as the cutoff below which rows are selectable. None of these names matches what the field does, so every reader has to rely on the comments to follow the code.

I am renaming them by role. chapterPositions becomes displayItems, since it is simply what is displayed. isScrolling, lastVerseIndex and lastChapterIndex become selectionActive, selectionStart and selectionEnd. boundaries becomes selectedVerseFlags. currentReadingText becomes chapterVerseCount, and the adapter comment that mentions it gets updated to match. defaultFlag becomes searchPanelOpen. One option is to wrap these in a state object, but that would alter every access pattern and risk behaviour changes. A pure rename keeps the types unchanged: Integer stays boxed, and Boolean.FALSE stays as it is in SelectionCancelListener. That way the refactor can be checked mechanically.

Every reference has to move in the same step. That includes MainActivity, VerseAdapter, SelectionCancelListener, and probably the other listeners and helpers that touch these statics, which I still need to grep for. The tests read these fields directly, so they change too. In this reading test class, lastRow and the assertions about tapping Êxodo chapter 2, font size, and read/unread colours all switch to displayItems. SearchTest's result counts, its headings helper and its panel-memory test switch as well, and that last test now resets searchPanelOpen. SelectionTest's assertions move to selectionEnd, selectionActive and selectionStart. A leftover old name is a compile error in Java, so nothing can silently keep pointing at the old field. The risk is confined to reflection or string-based access, which I should grep for.

No new test is needed. The existing assertions must hold unchanged with the new names. Those include the exact texts and titles, the GRAY and BLUE chapter colours before and after marking a chapter read, the 47 font-size span, the search-result size of 8, and the selection end of 3 or 4. Cancelling the selection dialog must leave selectionActive false and selectionStart at -1.